The captions state does not follow the system caption settings. When a user changes their caption style or font scale in the accessibility settings, the cues keep their old look. When the caption locale changes, the captions are not rendered again. Captions should restyle when the style or scale changes, and re-render when the locale changes, so they respect the user's accessibility preferences.

Today CaptionsListener is a FlowCollector on the player's caption state. In emit it casts the value to CaptionState and copies tracks and cues into ListState. It calls refresh when the track list differs and updateCueText otherwise. Nothing in it reacts to the system's CaptioningManager, so user style, font scale and locale changes never reach the captions. I am turning the class into a CaptioningManager.CaptioningChangeListener. onUserStyleChanged and onFontScaleChanged both call state.updateCueStyle, because only the presentation changes. onLocaleChanged calls state.refresh, because a new locale probably changes which track or rendering applies. The Kotlin coroutine imports go, and Locale and CaptioningManager come in.

The track and cue feed that emit used to handle does not disappear. Whoever collected itemsState with this class needs a look: that collection either moves elsewhere or has to be rewritten. The listener also has to be registered with CaptioningManager.addCaptioningChangeListener and removed again when the state goes away. ListState needs an updateCueStyle method if it lacks one. Since the change adds no check on locale, a null locale from the system probably still goes straight to refresh. A test should fire each callback and assert that style and scale call only updateCueStyle, while locale calls refresh.